In the main menu binding, the nullable data fields have names that do not match the values they hold. For example, summaryItem holds the registration adapter while setProfile is the setter that takes that type. A comment is needed just to map setters to fields, and the subclass note that only includeThird takes navItem does not fit the journal value. Each field should be named after what its setter and the subclass use it for.

Right now each field's name points at a different setter than the one that actually takes its type. The registration adapter sits in summaryItem, the author adapter in navItem, the related-book adapter in shareItem, the detail response in settingsItem, the view model in listItem, the journal in reportItem, and the feedback response in menuItem. The javadoc above setProfile tries to untangle this by telling readers to go by parameter type. The subclass comment pairs navItem with the journal dirty flag, which contradicts the field's type. I will not rename the abstract setters, because the subclass and callers depend on them. Instead I keep setProfile as it is and move the types between the field names so that navItem holds JournalDetail, settingsItem holds the related-book adapter, the registration adapter gets a profile-named field, and so on. After that the mapping comment can shrink to its first sentence.

Renaming a public field breaks any direct reader of menuItem. The subclass's executeBindings and every other caller still need a look to confirm they read the field that now holds the matching type. The include bindings are being renamed alongside this so that the subclass calls line up with their setter names. setSummary and setShare still need checking against the new field types. A test should set each value through its setter and assert that the matching field and every include binding receive it.